On the preboarding Background screen, rotating the device does not keep the screen in a good state. The Education and Experience sections should still be there after the turn. A user who turns the phone mid-form should keep their place and the full screen.

BackgroundCheckFragment has only one constructor, and it takes a SummaryData and stores it in the navArgs field. When the device rotates, the framework recreates the fragment through a no-argument constructor, which this class lacks. So recreation probably fails, or leaves navArgs null, and the Background screen is lost. Keeping the object in a field cannot survive recreation. The data has to go into the fragment's arguments Bundle, which the framework restores. Only the phone (ExFlag) value of the summary is read here, so I put just that string in the arguments instead of making SummaryData parcelable. I also add an empty public constructor. In onCreateView I rebuild navArgs from the arguments when they are present, which covers both the first creation and recreation.

Any other place that reads other navArgs fields still needs a look. A UI test signs in, opens "Background", rotates, waits, and checks that tvEducation and tvExperience are still on screen.